ContactManager reads the cached contacts and the tried-contacts list from PrefWrapper through property-style access. PrefWrapper's accessors for these values are moving to explicit getter functions, so restoreCache has to read them the new way. The restored cache must still come out the same.

Today restoreCache builds a PrefWrapper, reads pref.cachedContacts, and puts each entry into cache keyed by its address. It then reads pref.triedContacts, and when that list is not empty it replaces the tried list rebuilt from the cached contacts. PrefWrapper is probably being changed so that these values come from functions named getCachedContacts and getTriedContacts instead of properties. If so, the property reads here no longer compile. The fix is to call the getters directly. Adding a property shim in PrefWrapper would keep two access paths alive, so I'd rather not do that.

The logic stays the same, including the size > 0 checks and the rule that a saved tried list wins over the rebuilt one. That only holds if the new getters return the same collections the properties did, which I still need to check in PrefWrapper. Any other callers of the old properties probably need the same update, and I have to search the project for them. A test should cover two cases. With saved contacts and an empty tried list, the cache gets filled and the tried list is rebuilt from the contacts. With a non-empty saved tried list, that list takes precedence.